Saving a snapshot from the video stream goes through a throwaway byte-array local whose only job is to be passed straight into an input stream. Readers have to trace a name that means nothing. The same pattern appears in the camera screen's snapshot save. Tidy it up without changing how snapshots are saved.

In VideoThread the snapshot path copies the frame into a Bitmap and compresses it as PNG into a ByteArrayOutputStream. It then stores bos.toByteArray() in bitmapdata, which is used exactly once to build the ByteArrayInputStream bs. The local adds nothing. Inlining the toByteArray() call into the ByteArrayInputStream constructor produces the same array at the same point, so the bytes written and the file name built from the yyyyMMdd_HHmmss timestamp stay identical. I'm choosing an inline, not a rename, because nothing else reads the array.

CameraActivity has the same shape with imageBytes, and a one-use contentUri feeding mediaScanIntent.setData. I'm folding both the same way so the two snapshot paths read alike. Other snapshot code probably repeats this and still needs a look. There is no behaviour to test beyond checking that a saved snapshot is still a valid PNG at the expected path.